The row class spells out row versions as bare numbers: 256, 512, 1024 and 1536. This happens in the debug string builder, in the convenience overloads of the item accessor, GetChildRows, GetParentRow, GetParentRows, GetColumnValues and GetKeyValues, and in HasKeyChanged, HaveValuesChanged and IsNull. A reader has to know that 1536 means Default and 1024 means Proposed, and a typo would go unnoticed. I want every one of these call sites to use the named row versions (Original, Current, Proposed, Default) with identical behaviour, so the code reads clearly and is harder to get wrong.

The row class constructs a fresh DataRowVersion from a raw long whenever it needs a version. The string builder checks HasVersion with 256, 512 and 1024 in turn and then asks GetRowValuesString for the same value. Every single-argument overload forwards 1536 to its two-argument sibling: get_Item(DataColumn), GetChildRows, GetParentRow, GetParentRows, GetColumnValues and GetKeyValues. HasKeyChanged and HaveValuesChanged pass 512 and 1024 as the pair to compare. IsNull resolves its record through GetRecordFromVersion with 1536.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head. The mapping is 256 for Original, 512 for Current, 1024 for Proposed and 1536 for Default. Elsewhere someone has had to leave a comment spelling it out, and a slip such as 1526 would compile and run quietly. Using the named versions makes each call say what it means.

I could wrap the numbers in local constants inside this class. That would only move the magic numbers around, and each file would keep its own copy. DataRowVersion already exposes the named versions, and the rest of the code can reference them directly. So I'm replacing each construction with the matching named member: Original, Current, Proposed or Default. The same sweep should cover the other places that build versions from literals, and it should stay consistent across them. Those are the expression evaluator's Evaluate paths and their Proposed-to-Default swap, the AggregateNode and UnaryNode Eval() overloads, the diffgram writer's "before" section, and the Oracle parameter builder that defaults SourceVersion to Current. Where code tests a version's number, it should compare against the named member's value__ rather than a literal. The diffgram writer's row-state checks can follow the same pattern with the named DataRowState values. In this class I'll leave the `get_RowState().value__ != 2L` check in the string builder alone, because it is a row state, not a version.

One semantic difference matters. Today every call gets a brand-new instance. After the change, callers share one object per version. That is harmless if the comparisons that matter go through value__, as the code I'm touching does. Still, I need to look at whether anything compares DataRowVersion objects by reference, or mutates value__ on an instance it was handed. Either would behave differently with shared objects. The Default value, 1536, also needs care. It is not a single bit, so any code that decides on Default by bit-testing rather than equality must still treat the shared Default exactly as it treated a freshly built one.

No signatures change. Callers that pass their own version keep working, and the two-argument overloads are untouched. The mapping is fixed, so each replacement is mechanical, but I'll recheck every one so that no 512 becomes Proposed or 1024 becomes Current. HasKeyChanged and HaveValuesChanged are the spots most likely to be swapped, because they pass two versions side by side.

Tests should pin down that behaviour is unchanged. The string form of a modified row should still list original, current and proposed values in that order. The original section should still be skipped when the row state value is 2. A row in edit should show a proposed section. The single-argument accessors should return the same results as explicitly passing Default. HasKeyChanged and HaveValuesChanged should report a change only when the current and proposed values differ. IsNull should follow the Default record during an edit.